The parcel writer for the collector transaction check reply does not build: when it writes the "invoice" list, the value from the reflective field read has no usable collection type, so size and iteration fail. It should compile and write invoices as before.

The write path reads the "invoice" field of the ApiModel through b.a, passing a bare new b.c_2() as what is probably a type token. The null check works, and null still writes -1. In the else branch, though, the code calls .size() and .iterator() on that result. With a raw token, the accessor probably gives back only Object or an erased type, so those calls do not type-check. The fix is to give the token its element type, java.util.List<Invoice>, in both the size call and the iterator call. The null check can stay raw, because comparing with null needs no type. Adding a cast at each call site would also work, but the typed token keeps one pattern across the parcelables. Menu and Merchant get the same treatment for their lists and maps, and the other parcelables using b.c_2 probably need a look too.

The written layout stays the same: a size followed by each Invoice, with the shared identity map passed down. A test should round-trip a reply whose invoice list is null, then empty, then holds several invoices. It should check that null still comes back as null and not as an empty list, and that the count and order are kept.